The map editor has two problems. Right-clicking in the map area while an NPC is selected drags that NPC to the cursor, as if the left button were held. And when saving fails, for example because the NPC table file cannot be written, nothing is reported, so the user thinks the save worked. Only a left drag should move NPCs, and a failed save should print a message.

Right now, whenever the mouse is down outside the top strip, the editor moves the selected NPC on tab 0 (or its offset point while key 41 is held) to the cursor. It never checks which button is pressed. So a right click anywhere on the map moves the selection, even though the right button has its own uses. I plan to gate the drag on the current button being 1. That is narrower than restructuring the mouse handling. The save Runnable writes the map and then the NPC table inside one try block. Its catch is empty, so any exception silently stops the remaining writes. Printing "Save failed: " plus the exception keeps that write order and makes the failure visible.

The test needs to pin down both behaviours. After the NPC is created at (5, 10), a right click at (100, 300) followed by key 36 should leave posX at 5. For the save, I replace NPChar.dat with a directory so the stream can't open. Then I capture System.out around the click on the save button and check that the output starts with "Save failed". This probably assumes the save runs on the click; that still needs a look. The cleanup has an ordering edge case. The directory has to be removed before the original bytes are written back, or the restore itself fails. The map file is overwritten first during the save, but the existing restore covers it.